Dynamic rebinding and replacement of beans misbehave in several ways. After a dependency is rebound with rebindEJB, a dependant outside a transaction should look the new target up once and then keep that session. A dependant with no transaction manager should follow the rebind too. A stateful bean's saved state should carry over to a third version under the same session id and be taken over only once. deactivateEJBForReplace should not stall on a bean whose own transaction has already ended, but should still wait while a remote transaction uses the bean. The dynamic update tests should check all of this.

The dependency handler, FieldDynamicInjectHandler, looks a dependency up again only when isLatestVersion() is false and the transaction manager says the instance is outside a transaction. That check calls tm.isInTransaction(instance) whenever isLatestVersion() is false, with no null check on tm, so a bean with no @Transaction has no manager and fails there. lookup() never records the server version it is now current with. isLatestVersion() also does something odd in its mismatch branch: it assigns latestVersion = version and still returns false. The handler's own version is probably never moved forward, so after a rebind every call likely does a fresh lookup and gets a fresh stateful session. The rebind test only makes one call after rebindEJB ("Hello Bob 101"), so it cannot catch that.

The fix in the handler is small. lookup() should read DUServiceUtil.getDuServer().getVersion(encName) before the JNDI lookup, so a successful lookup leaves the handler current. The odd assignment in isLatestVersion() goes away. The transaction check becomes tm == null || !tm.isInTransaction(instance). I prefer recording the version in lookup() over updating it inside isLatestVersion(), because only an actual lookup makes the handler up to date. A mere version comparison should not mark it current.

In the test, the rebind case needs a second call on each dependant: "Hello Cy 102" after "Hello Bob 101" shows the session survives. I also add a plain stateless greeter with an @AEJB field on CounterBean/remote and no @Transaction, expecting "Hi Ann 1", then "Hi Bob 101" and "Hi Cy 102". With two dependants bound to the same target, getEncName("TallyBean/remote") may return more than one name. So the exact-array comparison becomes a contains check on the GreeterBean enc name, and the assertArrayEquals import goes.

For stateful carry-over, StatefulACContext puts its acomponent into the container's map under the id as it stands after the super constructor. A later setID does not re-key that entry, so saved state ends up under a stale key. setID should move the entry to the new id when an acomponent exists. The test should extend the stateful case. It deactivates version two as well, writes a reverse mapping from CounterBean2's total back to CounterBean's count, and deploys a third jar. Calling increment through a SessionProxyHandler under the old id should return 4. A second deploy of that jar should find getAcomponents() empty, because saved state is taken over once. The mapping-file writing becomes a small static helper, since it is now needed twice with swapped arguments.

Deactivation also needs a look. A bean whose own transaction, created and driven through Start and End on its TranManager, has already finished should not make deactivateEJBForReplace wait. The new test deploys GreeterBean alongside a ShopBean whose bpel transaction invokes GreeterBean, making it a neighbour. It runs a "visitor" transaction to End, then expects "true" within 10000 ms. The bound is generous on purpose, so it catches a hang rather than slowness. The waiting logic itself still needs reading to find where an ended transaction is still counted.

The opposite direction must hold too. In the remote-host test, a ShopBean transaction on the second host that is between Event_count and Event_recount should hold deactivation of CounterBean. The test waits until that host reports tranquility ports for ShopBean, releases the transaction after a second, and asserts the deactivation took at least 1000 ms. Together these pin down both sides: finished transactions do not block replacement, and running ones, local or remote, do.